The test base's start helper only gives back the finished activity, so a test cannot go on to drive its lifecycle: pausing, stopping, resuming or recreating it. New tests, such as the PIN lock tests, need this. The helper should still wait for the activity's loader threads as it does now.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It calls `.get()` right away, so only the activity instance comes back. After setup it joins any new threads whose names start with "Thread-" so the data the activity loads is ready. The controller is thrown away. A test that wants to send the activity to the background and bring it back probably needs that controller, for example to check that a PIN screen shows on resume. Building a second controller would create a new activity, not the same one.

I will move the body into a new `start_controller` that keeps the thread-joining logic and returns the `ActivityController<T>`. `start` then just calls `.get()` on it, so existing callers do not change. This needs the `ActivityController` import. The joining still happens before either helper returns. A test should confirm that a started activity has its data loaded and that lifecycle calls on the returned controller act on that same activity.